Composite button events from Gamesir controllers report the gamepad index as their event code, so consumers can't tell which button completed or broke the combination. They should get that button instead. Also, calling SetG5Mode before a scan has started crashes and should not.

Right now onGamesirCompositeButtonEvent takes the event code from compositeButtonEvent.getGamepadIndex(). With a single pad that is nearly always the same value, which makes the code useless for telling combinations apart. The SDK-side CompositeButtonEvent is being changed to carry the button whose press or release made or broke the combination, exposed through getKeyCode(). So the listener should read that, and its comment should say so. The action and pressure mapping stays as it is. Any other callers of getGamepadIndex probably need a look, since that accessor goes away.

SetG5Mode dereferences inputInterceptor, which is null until StartScan or ScanAndConnect runs. Early calls currently throw. I'll guard with a null check and skip sending the mode rather than queueing it. That keeps the behaviour simple, and the comment will say the mode is not sent in that case. Tests should cover two things: the event code equals the key code passed into the event, and SetG5Mode before a scan returns without throwing.